Looking up a taxpayer in the SEFAZ registry by state registration (inscrição estadual) does not work. When no CPF/CNPJ is given and only the IE is filled in, the lookup should return that taxpayer's data, such as CNPJ and name, just as the CNPJ lookup does. Customers who only know a company's IE currently get nothing useful back.

In WEBConsultaPessoaSefaz, the else-branch strips the IE to digits and then sends it through WSFacade.consultaCadastro. That call is the same one used for the CNPJ. The nfe library's registry consult only accepts a CNPJ, so the IE ends up in the wrong field of the request and the answer is useless. The project already has WSConsultaCadastroInscEst, which builds the request with the IE itself and handles MT's separate stub. I'll switch only the IE branch to its consultaCadastroInscEst, with the same digits and the same DFUnidadeFederativa.valueOfCodigo(param.getCodigoUF()). The CNPJ branch stays on WSFacade. I'm keeping the return type the same so the code that reads retorno.getDados() doesn't change.

The catch is that this class uses its own stubs and doesn't go through the facade. So it has to register the https protocol with a DFSocketFactory built from the config, or a fresh JVM won't send the client certificate. The test should run the CNPJ lookup and then the IE lookup with punctuation ("096/0000001"), unregistering https before the IE call. It should check that the expected CNPJ and name come back.